The card-selected checkout screen no longer fits the shared checkout flow it plugs into. The presenter base is no longer generic, the card model's expiry and security-code fields have new names, and the checkout contract now uses different callback names and may pass null for missing fields and error messages. The screen should build and run against that contract again. It should show null messages safely instead of crashing, show short non-blocking messages to the user, and show a loading indicator while an order is being placed, so checkout with a saved card works as before.

Right now CardSelectedFragment returns a BasePresenter<*, *> from createPresenter. It overrides showMissingFields, showPaymentForm, showMessage and onOrderCreated from CheckoutMakerInterface. When it attaches a billing address, it rebuilds the Card using expirationMonth, expirationYear and securityCode. The checkout contract and the model have moved on. BasePresenter takes no type parameters now, Card exposes expMonth, expYear and cvc, and the interface probably declares showFillAdditionalUserInfoDialog, showBillingAddressNeededDialog, showDialogError, onShowCheckoutDone and showSnackBar. So this fragment no longer overrides what it has to. The bodies are fine. Only the signatures and field names are stale.

I am keeping every existing behaviour and only re-targeting it. The billing-address rebuild keeps its field-by-field Card construction so the chosen address is attached while every other value stays as entered, and checkout still resumes through finishOrder. I just read the renamed properties. I considered a copy-style helper on Card instead. That would mean touching the model, and the comment there deliberately explains the explicit rebuild, so I leave the structure alone.

The new signatures bring nullability. showFillAdditionalUserInfoDialog takes List<MissingField>?, so I pass missingFields.orEmpty() to DialogHelper.showMissingFieldsDialog. I hand the raw value to IntentsFactory.missingFieldsIntent, and I still need to check that it accepts null. showDialogError takes Spanned?, and DialogHelper.showErrorDialog wants a non-null Spanned, so a null message becomes an empty SpannedString. That shows a blank error dialog rather than crashing. The early return when activity is null inside the dialog callback stays, because the callback can fire after detach. For showSnackBar, a null message falls back to R.string.generic_error. That way the user still sees something when the presenter has no text.

showSnackBar uses requireView(), which throws if the view is already gone. For now I accept that, since a snackbar only makes sense while the screen is showing. If the presenter can call it late, a null-safe view lookup would be kinder, and I want to check that. onShowCheckoutDone keeps the portrait lock, the mShowingCheckoutDone flag and the order-created intent exactly as onOrderCreated had them.

The flow also needs a way to show order progress. Rather than add a separate widget, I map showOrderProgress to showLoading and both dismissOrderProgress and dismissOrderProgressOnError to hideLoading. The order's progress is simply the loading dialog, so the error path closes it the same way. These are plain public functions, not overrides, so whatever calls them, probably the presenter, has to reach the fragment directly. I need to confirm that names and call sites line up on that side. The support-library Snackbar import and the framework android.text SpannedString import have to be added. Other screens such as CardDetailsFragment move to the non-generic presenter in the same sweep, and their own overrides need matching updates.

A test should pin down a few things. Attaching a billing address must keep expMonth, expYear and cvc from the original card, along with the other fields. showDialogError with a null message must open a dialog instead of throwing. showSnackBar with null must display the generic error string. showFillAdditionalUserInfoDialog with null must show the dialog with an empty list. onShowCheckoutDone must lock portrait and start the order-created screen. Progress start followed by either dismiss must leave no loading dialog showing.